The purchase screen's Alipay flow is hard to follow because of its names. A boolean called `flag` actually records whether an order has come back from the server. A string called `info` holds the order string that is handed to the Alipay SDK. The method that fetches the order is misspelled, and its local variable `infos` differs from the field only by an "s". I want these renamed so they say what they hold and do. Payment behaviour, the request, the default order string and the confirm-button logic must stay exactly as they are.

Today `init()` appends the session id to `path`, selects the Alipay button and calls `getApliData()`. That method posts to the pay endpoint and parses the reply. It reads `status`, `info` and `data`. When `status == 1` it copies the `infos` local into the `info` field and `datas` into `data`, then sends message 200 to `mHandler`. The handler sets `flag = true` on 200. When the confirm button is pressed with Alipay selected and `flag` true, a `Runnable` builds a `PayTask` and calls `payV2(info, true)`. It then posts the result back as an `SDK_PAY_FLAG` message.

The trouble is purely about readability. `flag` says nothing about what it guards. `info` as a field name collides in meaning with the JSON key "info" it is filled from, which is why the local ended up as the awkward `infos`. `getApliData` is a misspelling that hides the fact that the method is fetching an Alipay order. Anyone reading the confirm handler has to trace three places to learn that `info` is the signed order string and `flag` means "the server has answered with a usable order".

I'm renaming in place:
- `flag` becomes `orderReady`.
- The `info` field becomes `orderInfo`.
- `getApliData` becomes `getAlipayOrder`.
- The local `infos` becomes plain `info`, which now reads naturally next to `json.optString("info")`.

I considered restructuring instead, for example carrying the order string in the 200 message's `obj` and dropping the field. That would change how state moves between the callback and the handler. It would also widen a change that is meant to be behaviour-neutral, so I'm keeping the field and the handler message as they are. `data`, `datas`, `path` and the message codes keep their names, because they are not what makes this flow confusing.

The edge cases are about not changing meaning by accident. The JSON key read from the response stays the literal "info". Only the Java variable names move. The default value of the order field must remain byte-for-byte the same literal, carried over unchanged under the new name. The assignment must still happen only inside the `status == 1` branch, so a failed reply leaves `orderReady` false. Once the field is `orderInfo`, the new local `info` no longer shadows anything, so there is no ambiguity in the callback.

`flag`, `info` and `data` have default package access. Before renaming, I need to check whether anything else in the package reads `flag` or `info` from this activity, and update those references. The alternative is finding out at compile time. The same pass touches sibling screens with the same kind of cleanup:
- vague `pathm` becomes `getUserPath`
- `mJSONObject` and `data` parse roots become `json`
- misspelled view fields are corrected
- needless temporaries around `uid` assignments are removed
- an empty `msg.what == 100` branch is dropped

Those changes should be just as behaviour-free.

A test should pin down that nothing observable moved:
- A mocked response with `status` 1 sets the order string to the returned "info" value and enables payment.
- Any other status leaves payment disabled and the order string at its default.
- Pressing confirm with Alipay selected before a successful reply does not start a `PayTask`.
- After a successful reply, `payV2` receives exactly the string the server returned.